The grab-love activity wrapper does not build against the current make-friends protocol classes. The wire message's `grabLoveStatus` and `grabLoveType` no longer match the wrapped `Types.SGrabLoveActivityInfo` fields. Callers need the grab-love status and type carried over correctly when the server's activity info is turned into the app-side type, as before.

`Yyfriend.GrabLoveActivityInfo.wrap` copies the message into a `Types.SGrabLoveActivityInfo`. It assigns `grabLoveStatus` and `grabLoveType` straight across, each guarded by its `has…()` check. The three time fields beside them already go through `toLong() and 0xFFFFFFFF`. The nano message class is now a final class inside a Java interface with plain `int` fields, so these two are probably Java `int`s, while the target fields are `Long`. Kotlin does not widen implicitly, so the direct assignments no longer type-check. The fix is an explicit `toLong()` on each.

I am not copying the `and 0xFFFFFFFF` mask from the time fields. Those are probably unsigned 32-bit values, where a high bit must not turn negative. Status and type look like small enum-like codes, so a plain sign-preserving widening keeps them equal to what the server sent. The proto declarations still need a look to confirm neither field is unsigned. The `has…()` guards, the battle-group `wrap()` calls and `serverTime` stay as they are. A test should wrap a message with known status and type values and check that the same numbers come out as longs. It should also check that an unset field leaves the target at its default.